The action dialog fragment no longer builds against the current dialog and string-utility code. It imports a top-level `ifNotBlank` helper and pushes results through `viewModel.state.set(...)`, but those calls do not line up with how the rest of the dialog package now reaches the string utilities and the shared dialog view model. The dialog should compile again and behave as before. The title, message and each button should appear only when their argument is non-blank, and each button should publish its result to the activity-scoped view model, so screens observing dialog results keep working.

Today `ActionDialog` reads title, message and three optional button titles from its arguments. Each one goes through an unqualified `ifNotBlank(...)` imported from `app.extensions`. The button click handlers call `viewModel.state.set(Result(...))` and then dismiss the dialog. The positive button also carries the serializable "data" argument. Its sibling `InputDialogFragment` is moving to `StringUtilsKt.ifNotBlank(value) { it: String -> ... }` and to `viewModel.state.setValue(...)`, and the activities observe `state` like a LiveData. That tells me `state` is probably a LiveData-style holder with a settable value. It likely has no `set` method, and the bare `ifNotBlank` import no longer resolves the way this file expects.

I will keep the structure exactly as it is and switch to the same access path the sibling fragment uses. Helpers come through `StringUtilsKt`, lambda parameters get an explicit `String` type, and results are written through `state.value = ...`. I could rework everything into receiver-style `?.ifNotBlank` chains, but that would diverge from the other dialog now being aligned. The existing `?.let` null guards stay, so null arguments still skip the builder call, just as blank ones do. The `Source.fromKey` call on a possibly null "source" key is unchanged. The Positive/Negative/Neutral payloads "yes", "no" and "idk" also stay as they are.

Callers need a look as well. The event activity now switches on `result.source` and `result.button` from `ActionDialog.Result` and `ButtonAction`, so those field names must match. A test should check three things. A blank or missing title omits the title. Each button, when clicked, sets the view model's value to a `Result` with the right source and button type. The positive result carries the passed data.